The my page feature keeps its small per-section view models (profile header, alert banner, reward shop, row sections such as order history and claims) in the same package as the screen-level view models, which makes that package crowded and hard to navigate. These component view models should live in their own subpackage, with every reference updated so the screen builds and behaves as before. The profile header also should no longer receive a greeting string from the parent page binding; its greeting should come from the profile section's own state rather than being pushed in from outside.

Right now the page binding declares its locals with the old fully qualified names: rewardShopViewModelRewardShop, orderHistoryModelOrderHistoryViewModelOrderHistoryRow and claimsModel are typed as cz.mitalor.feature.mypage.presentation.viewmodel.MyPageRewardShopViewModel or MyPageRowSectionViewModel, alertViewModel as MyPageAlertBannerViewModel, and profileModel as MyPageProfileViewModel, all directly under the viewmodel package. In the update block it pushes contact and needHelp into layoutMypageNeedhelp, and it also calls layoutMypageProfile.setGreetings(greetings) before setting the copyright and privacy policy texts.

Once the component view models move into their own subpackage under viewmodel, every one of those declarations has to use the new qualified name, otherwise the binding no longer compiles. Since the binding spells out full names rather than relying on imports, I have to touch each declaration individually; keeping the class names identical means nothing else in this class changes shape. The profile include is a separate matter: I am dropping the greetings variable from the profile layout, so the setGreetings call on layoutMypageProfile has nothing to call and must go. The profile section should derive its greeting from MyPageProfileViewModel, which is already bound through profileModel, instead of the parent feeding a loose string. Whatever still computes the greetings local in this binding probably becomes dead and needs a look.

Beyond this class, the variable type declarations in the included layouts (profile, alert banner, reward shop, row sections) must point at the new package, and so must the layouts' own bindings, the parent view model that exposes these components, any dependency injection wiring, and tests that import them. The translated texts model that used to supply the greeting may still carry the field; whether it stays is worth checking, though TranslatedTextsModel itself keeps its domain package.

For edge cases, the greeting must still render when the profile view model is present and should not crash or show stale text when it is null, which the old explicit setter partly hid. A test should pin down that the page still binds all sections with the relocated types and that the profile header shows the greeting driven by its own view model, while contact, need help, copyright and privacy policy texts keep appearing as before.